The R12 migrator records each attribute it changes as an (old value, new value) pair, but the new value it records is the negation of the old one. When the attribute was already true, the record claims it became false, though true was written. The record should match what actually ends up in the model.

In R12Migrator, every attribute in the loop gets obj.eSet(att, true). The pair stored in oldNewattributes, though, is built as (pregraduatedEditor, !pregraduatedEditor). That only holds when the old value was false. When it was already true, the record says (true, false), which is false about the model, and the comment above it even admits this. Whatever reads these entries, such as a migration report or an undo step, probably gets a wrong new value for those attributes. That still needs a look.

The fix is to record the value actually written, so the second element is always true. I'm not going to drop the already-true entries. Whether unchanged attributes belong in the list is a separate question, and removing them would change how many entries callers receive. The comment needs rewriting to match. A test should migrate a model that has one attribute false and one already true, then check the pairs are (false, true) and (true, true) and that both attributes read true afterwards.